OrganizationActivity can crash when it builds its analytics bundle for a user whose skiTypeStr is null. This happens in three places: the code calls contains on that value directly. A missing ski type should not take down the screen. It should be reported the same way as any other non-double-board value, with SnowboardType set to "单板", so tracking keeps working and the user isn't interrupted.

In three spots, OrganizationActivity fills a bundleOf map with UserAge and SnowboardType. It reads userInfo!!.skiTypeStr into a local and calls skiTypeStr.contains("双板") to choose between "双板" and "单板". The property is probably a platform or nullable type coming from the user model. When the backend leaves it unset, that contains call throws. The first site already has a comment saying anything without the double-board label counts as single board, so a null value belongs in the else branch.

I'll switch each check to a safe call compared against true: skiTypeStr?.contains("双板") == true. Null then falls through to "单板" and the existing branches stay as they are. I could default the string with ?: "", but comparing against true says the intent more directly. Changing the model's nullability would reach beyond this file and still needs a look. I'll extend the comment at the first site to mention null, and apply the same fix to the other two copies, which are identical. The userInfo!! dereferences are left untouched. A test should confirm that a null skiTypeStr gives "单板" and doesn't throw, that a string containing "双板" gives "双板", and that any other string gives "单板".